When a DetalleHogarResponse is parcelled and restored, for example across an Intent, a Bundle or process recreation, it comes back empty: both the callback and the policy detail entity are null. The restored object should carry the same callback and entity it had before parcelling.

Right now writeToParcel writes a single marker int, 1, and nothing else. The Creator's createFromParcel reads that int back to keep the parcel position aligned and then returns a bare new DetalleHogarResponse. So any screen that receives this response through a Parcel sees a null callback and a null traerPolizaCompletaResponse. The marker only keeps the stream in sync. It carries no data.

The fix is to write callback and traerPolizaCompletaResponse with writeParcelable. The Creator then reads them back in the same order with readParcelable, using the Callback and DetalleHogarEntity class loaders. writeParcelable handles null values, so a response with either field unset still round-trips. I assume both types are Parcelable, which I still need to confirm. The marker int goes away on both sides so that the write and read sides stay symmetric. A test should parcel a populated instance, reset the data position, unparcel it, and check that both fields match. A second test should cover the case where both fields are null.